The Interstitial screen, shown between the end of a run and the mission report, carries six empty lifecycle methods just to satisfy the Screen interface. They add noise and hide the one method that does real work. The screen should declare only what it actually uses, with no change in behaviour.

Interstitial implements libGDX's Screen directly. Its only real logic sits in render: once the interstitial ad has finished, it clears the flag with DeepDrill.setInter(false) and switches to a DeathReport built from load, items and depth. Every other method the interface requires (show, resize, pause, resume, hide, dispose) has an empty body. The cleanest fix is to extend ScreenAdapter, which already supplies empty versions of all of them. Interstitial can then keep only render and its constructor, and the import changes from Screen to ScreenAdapter.

Behaviour stays the same because the empty overrides are simply inherited instead of repeated. setScreen still accepts the class, since ScreenAdapter implements Screen. Nothing calls the removed methods in any special way, so no other code needs to change. There is no new logic to test. Checking that it compiles and that the switch to DeathReport still happens after the ad finishes is enough.